Several Robolectric test classes each carry their own private copy of the Java glue that declares Koin definitions by hand: single, sometimes factory, and in one case a variant that may override an earlier declaration. The copies have already drifted apart in shape. I want one shared place for these helpers that every test class uses, so the glue is written and fixed once and the tests only say what they bind.

In RepositoryLayerTest, single builds a BeanDefinition with Reflection.getOrCreateKotlinClass, sets its definition and Kind.Single, and declares it on the module with Options(false, false). This has to be done by hand because Koin 2's module DSL is inline Kotlin and Java can't call it. OrgViewModelsTest holds the same method. OrgViewModelFactoriesTest routes single and factory through a private declare. RequestScreensTest has a single overload that takes an override flag. Each copy brings the same six Koin imports and the two Kotlin ones with it. I'll pull this into one final utility class with static single and factory methods, plus a public declare that takes the kind and the override flag. The test classes then use static imports and lose the private copies along with those imports.

I'll keep the common case short, because most call sites pass only module, class and lambda, and a plain static import of single keeps them unchanged. Overriding is rare, so rather than keep a four-argument single, RequestScreensTest's one overriding call becomes declare with Kind.Single and true, and it still imports Kind. OrgViewModelFactoriesTest still imports Reflection, probably for another use, so that import stays. AccountScreensTest and probably other files drop their copies in the same way. Behaviour must not change: single and factory still pass override false. The existing tests passing unchanged is the check.